When someone chooses new artwork for a library item, whether a local image picked from the gallery (request 1020) or an image found by the online artwork search (request 1021), the choice should be saved for that item. The list showing that type of item should then redraw just that row. Each place that receives a chosen image currently has to do this on its own, and the new online search screen needs the same behaviour. There is one shared path for saving artwork and refreshing its row, and the argument order for the item's type, id and list position should be the same everywhere.

Today `pickArtwork` takes the checked item's id, then the artwork type, then the list position. It logs the event and builds an ACTION_PICK intent for external images. For LibraryActivity and TopRateActivity it records the checked item through `setCheckedArtworkItem(position, id, type)` before starting the picker with request 1020. MainActivity starts the picker without recording anything. There is no helper here that stores the result and tells the list to refresh. The online search screen reads `artwork_type`, `artwork_for_id` and `artwork_position` from its bundle, and it needs somewhere to send its chosen address.

I will add one static method here that takes a Context, the artwork type, the item id, the position and the path. It writes the path through `Preferences.setArtwork`, keyed by `BroadcastActions.getArtworkMediaType(artworkType)` and the id. It then sends a broadcast on `BroadcastActions.getArtworkAction(artworkType)` with the position as `artwork_position`. Keying both the storage and the broadcast off the type keeps every list in step, so no caller has to know which action string belongs to which list. Taking a Context rather than an Activity lets both the activity result handlers and the search screen call it.

The type, id, position order is the one I want across the board, so `pickArtwork` moves position ahead of type. The `setCheckedArtworkItem` calls become (type, id, position), which means that method's signature in both activities probably needs to change to match. Position and type are both ints, so a caller left in the old order still compiles and silently swaps them. Every call site of `pickArtwork` and `setCheckedArtworkItem` needs a careful look. The search screen defaults the position to -1 when it is missing, so the receivers should probably ignore a row index that is out of range. MusicLibrary also moves to the helper package, so the import changes here and elsewhere.

A test should check that `pickArtwork` passes type, id and position to the activity unswapped. It should also check that the new method stores the path under the right media type and id. Finally, it should check that the broadcast goes out on the action for that type and carries the given position, including -1.